Sell tests that look up the newest popup on a screen fail with "no popup shown" when the popup has not appeared yet. The lookup should wait until a popup is actually shown, so tests stop failing on timing and don't have to guess at extra waiting themselves.

Right now `popup(a)` scans the children of `android.R.id.content` from newest to oldest and takes the first `BasePopupView` whose `isShow` is true. If none is shown at that instant, it errors right away. That makes every caller responsible for idling long enough first. In the auto-login SMS step, for example, the test polls `flow.stage == "sms"` and then calls `settle()` purely so the popup exists. That couples the test to flow internals, not to the thing it actually needs.

I'll turn the scan into a local function and use `idleUntil` on it until it returns something, then return that result. This reuses the shared waiting helper rather than adding a new retry loop or timeout here. If no popup ever appears, the failure comes from `idleUntil`'s own limit, not from the old message. The SMS test can then drop its stage wait, call `popup(auth)` directly, and settle afterward before the screenshot.